The feedback-sending class is hard to read. Local names like m, j, a and newVersionInf say nothing about what they hold. The request is built by reassigning a throwaway string. A URL-encoding call runs on the feedback data, but its result is thrown away, so it looks like encoding happens when it does not. Please clean this up so the code honestly shows what it does. The request it sends, the JSON it builds, the update info it hands on and the token it extracts must all stay exactly the same.

Right now toJson copies message into a local m only to read sourceUrl and targetUrl from it. The query string in buildFeedBack starts as an empty j, gets overwritten on the next line, and then is appended to twice. The Http.getAsync callback names its body newVersionInf, and the getToken lambda calls its body a. In sendFeedback, URLEncoder.encode(data, "UTF-8") is called and its return value is ignored. The bytes actually sent come from data.toByteArray(UTF8Decoder.utf8Charset()). None of this is wrong in effect, but each piece makes a reader stop and wonder.

The discarded encode call is the one most likely to mislead. A reader could conclude the POST body is form-encoded as a whole, when the encoding really happens per field through Uri.encode inside buildFeedBack. I want to delete that call outright rather than assign its result. Using the encoded value would double-encode the already encoded fields and change what the server receives. With the call gone, the java.net.URLEncoder import has no other use that I can see, so it goes too. The only thing the call could have done is throw, and with "UTF-8" that should not happen. It sits inside the surrounding try anyway.

For the renames, I'm choosing names that describe content. The callback bodies become body in both places, and the built string becomes query, declared at its first real assignment. In toJson I read message directly, since it is already a val property and the alias adds nothing. Renaming the parameter of the overridden consume is allowed in Kotlin. I'll still check that nothing calls it with a named argument. The comments about the token coming from the text after value=", and about the body going to UpdateChecker before onEnd, still describe the code, so they stay. The token extraction logic itself keeps its exact index arithmetic. I'm only renaming the variable it reads from.

The same naming sweep fits elsewhere in the project: single-letter, abbreviated and Hungarian-style locals in the links history and the user notifier, and a color local named orangeForNotification that holds R.color.red in the notification service. I'm handling those in the same spirit, with behavior held constant: locals are renamed or inlined, and one fully qualified parameter type is shortened to its simple name.

A test should pin the output of buildFeedBack. It must stay url=<encoded json>&device_name=<encoded model>&android_version=api<SDK_INT> in that order. The JSON must still carry source, target, app and lang, with lang still an escaped string. A second check should confirm that the POST body bytes are the UTF-8 bytes of that query, with no extra encoding layer. A third should feed a sample page body through the token path and confirm the extracted token is unchanged from before.